The Robolectric tests that drive the Compose screens each carry their own copy of the same plumbing. Each one finds the Compose root in the decor view, flattens the semantics tree, and waits for a button with a loop of main-looper idles and thread sleeps. The theme-broadcast test for the msitef receiver is one of them. Screens that run one after another in a test run can also stop recomposing. The tests should share one way to set up a screen, wait for it and find nodes, so that each test reads as what a user does and stays dependable when run with the others.

Today this test sends the CUSTOM theme broadcast and idles the main looper once. It then builds ConfigurationActivity. It walks the view hierarchy to find a RootForTest and flattens its semantics nodes with a recursive helper. All 100 times, it idles the looper, looks for the node whose Text matches R.string.button_save, keeps it only when SemanticsProperties.Disabled is absent, and otherwise sleeps 20 ms. After the loop it force-unwraps save. If the button never enables, the test fails with a null-pointer error instead of saying what it waited for. ConfigurationActivityTest and the other activity tests hold near-identical copies of composeRoot, nodes and a waitUntil loop.

The shared helper object Screens now exists in the possitefandroid test sources. Its Setup rule pauses the choreographer, so frames only advance with the clock. It also clears the stale state of AndroidUiDispatcher, which outlives a test, and re-posts a lost trampoline dispatch; without that, later screens in the same run would not recompose. Its idle() runs the looper for 20 ms of clock time with frames included, instead of calling an unbounded idle(). So the right move for this file is to hold the rule and switch to those helpers. It should not keep a private wait loop that ignores the paused choreographer. Once the choreographer is paused, the old plain idle() would probably not advance frames, so the old loop could stall.

I add `@get:Rule val screens = Screens.Setup()` and use the shared idle() right after the broadcast. enabled(activity, text) replaces the whole search-and-wait block. I expect it to hand back a non-null SemanticsNode, given how the rewritten ConfigurationActivityTest uses it. That lets me read save.boundsInWindow without the unwrap. The Compose, View, Looper and shadowOf imports go away. The class keeps @GraphicsMode(NATIVE), because it still draws the decor view into a bitmap.

One edge case is that the broadcast handling has to settle before the activity reads the palette. A single 20 ms idle should be enough for the receiver to run, as the single idle was before, but it is worth watching. Another is the order of the rule's work: the rule runs before the test body, so the dispatcher is released before the activity is built, and that is what we want.

The assertion stays as it is. The pixel 8 px in from the left edge of the Save button's bounds, at its vertical centre, must equal 0xFF204060, the palette's primary colour. That still pins down that a broadcast palette reaches the Compose theme. The test now also shows that it behaves the same when it shares a run with the other screen tests.